The messaging test drives the compose and inbox screens by calling performClick directly on internal container views: recipient_container, recipient_list_container, doc_container and message_list_container. That bypasses what a user actually does. It clicks views whether or not they are shown, and it skips the visible labels or controls a person would touch. The document attachment path, for instance, really goes through the attachment icon and then a menu entry. I want the test to act the way a user does, tapping visible text or visible controls, so that it breaks when the real interaction breaks.

Right now the test finds layout containers by id and calls performClick on them. A container click succeeds even when the container is hidden, or when the visible child the user would press is not wired up. The attach step is the clearest gap. The test clicks doc_container directly, but a user opens the attachment menu through tv_attachment_icon and then picks the "attach document" entry. The other tests in this suite have the same weakness, and the shared Screens helper is getting a tap(View) method next to tapText. It clicks a view only if it is shown, walks up to the nearest clickable ancestor, and returns false when nothing is shown.

In MessagesTest I'll use tapText with the select_recipient string to open the recipient dialog. In the dialog, the first row gets tapped through its recipient_name. For attaching, I click the attachment icon and then tapText the attach_document string. In the inbox, I tap the row's msg_subtitle. Every tap goes through assertTrue, so a hidden or missing target fails right there with a clear cause and doesn't turn into a confusing failure further down. I'm keeping btnSelect, txt_msg_send and the attachment icon as direct performClick calls, because they are the actual controls the user presses and not wrapper containers.

Two edge cases need a check. The recipient RecyclerView has to be laid out before the tap, or the child will not count as shown; layOut(recipients) already handles that. The attachment icon click also has to actually display the menu, so that the "attach document" text can be found in the compose window. If the menu ends up in a separate popup window, tapText on the activity would probably miss it, and I'd need to look into that. After these changes the test should still confirm that the recipient name starts with "Asha", that the document picker intent is started, and that the "Lab report" message opens its detail view.